The language screen sets its window to block screenshots using a bare magic number, 8192, explained only by a comment. Readers must trust the comment to know what it means. The flag should be named in the code itself, with behaviour unchanged: screenshots still blocked, and the screen still kept out of recents thumbnails.

In LanguageActivity.onCreate, right after super.onCreate, the code calls getWindow().setFlags(8192, 8192). A comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The value is correct, but the number is opaque. If someone edits the call without reading the comment, a wrong value slips in unnoticed. I'll pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask and add the WindowManager import. The call now says what it does, so the comment can drop the part that translates the number and just state what the flag achieves.

The constant is the same value, so runtime behaviour stays identical, and the call stays in the same place, after super.onCreate. I'm not switching to addFlags. setFlags with an equal flags and mask does the same thing, and keeping the call shape keeps this change purely cosmetic. No other code needs to change. Any test only needs to confirm that the window still carries FLAG_SECURE after onCreate.